When a host is added as an IP address and discovery then fails, either because the host check fails or because adding the node fails authentication, DNS lookup stays turned off for the rest of the application. DNS should be turned back on whenever these discovery paths exit early, exactly as it already is on the success path. Otherwise, later name resolution quietly breaks.

In both discovery paths of HostDiscoveryHandler, adding by IP probably means DNS was switched off earlier when addasip was set. It only gets switched back on through WatchUtil.setDNSEnabled(true) once tapi.addNode succeeds. Two early exits skip that call. One is when checkHost(hostIp, dcprop) returns false. The other is the authentication-failed branch after addNode, where dcprop gets "authentication" set to "failed" plus an error message. The first path returns false and the second returns null. In every one of those cases DNS stays disabled, which is a global setting.

The smallest fix that matches the existing style is to put the same guarded `if (addasip) WatchUtil.setDNSEnabled(true)` just before each early return. That is four returns across the two methods. A try/finally would cover every exit, but these methods have other flow I haven't fully traced, and the re-enable already sits at a particular point on the success path. Moving it could change when DNS comes back relative to later work, so for now I'd rather keep the explicit calls. I still need to check whether exception paths inside the try blocks also leak the disabled state. A test should add a host by IP, make checkHost fail and make authentication fail, and then assert DNS is enabled afterward.